The generated binding classes in the uikit databinding package extend placeholder base types, BindingBase and BindingComponent, and some use BaseDataBinding, all from an "unnamed" package. They should extend the real AndroidX data binding types so they work with the standard library and tooling. The result should be consistent across every binding class.

Right now EpoxyItemButtonTertiaryVerticalBinding extends BindingBase and takes a BindingComponent. Its constructor calls super(root, 0, bindingComponent), with the root view first, the local field count of 0 in the middle, and the component last. These base types come from an "unnamed" package. What that package is meant to be is unclear, but the shape of the classes matches AndroidX's ViewDataBinding and DataBindingComponent. Other bindings, such as EpoxyItemInfoBoxBinding and EpoxyItemNewContentBinding, use a third name, BaseDataBinding, for the same role. So I map all of these onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor takes its arguments in the order component, root, local field count. So each super call has to change to super(bindingComponent, root, 0), not just have its imports swapped. I keep the field count at 0 and leave the field assignments as they are. I apply the same change to every sibling binding, and the concrete subclasses probably need a check that they still compile against the new base. A compile check across the module is the main test.